Opening the reader's menu (for example the table of contents) while an EPUB book is still loading can crash the viewer, because the loading work is not yet set up at that point. Users should get a "Please wait" message instead. Related failure paths also need attention: a failed load should show an error and close the screen, not leave the reader stuck on the loader.

In EpubViewerActivity, onOptionsItemSelected checks processTask's status for RUNNING or PENDING. However, processTask is only created in startReading, which runs after the volume is resolved. A menu tap before then dereferences a null task. I plan to treat a null task the same as a loading one, so the existing "Please wait" toast path handles it. Creating the task earlier would be a bigger change to how reading starts. While I am in this code, I also want to close dbHandler on the early null returns in the HTML extraction task, which currently leave it open. I also want onPostExecute to handle a false result by showing "Failed to load data.Please try later." and calling finish(), instead of doing nothing.

The test needs the book to still be loading when the menu is used. Overriding the ShadowPausedAsyncTask executor with a no-op holds every task, so the volume never resolves and startReading probably never runs. That leaves processTask null or, at most, pending. The test builds the activity with openBook(), selects a RoboMenuItem for R.id.epubtoc, and asserts that the call returns false and that the latest toast reads "Please wait".